Requests whose URL contains Chinese or other non-ASCII text do not reach the server intact. This happens, for example, with a search keyword or a name passed in the query string. Such requests should send those characters percent-encoded as UTF-8, the way Android's HttpURLConnection does, so that the server reads them correctly in every environment.

Today getHttpConnection joins baseUrl and params and passes the result straight to new URL(...).openConnection(). Nothing encodes the characters. On a device, Android's HttpURLConnection turns non-ASCII characters into UTF-8 %XX sequences when it sends the request. On a plain JVM, such as the one the new Robolectric tests run on against a local server, the raw characters probably go out as-is and the server misreads them. I want the same bytes on the wire in both places.

So I'll take the full string's UTF-8 bytes. Bytes that are non-negative (ASCII) are kept as characters, and each negative byte is written as %XX of b & 0xff. I won't use URLEncoder, because it would also encode "/", "?", "&", "=" and existing "%" escapes in the URL, which breaks it. Encoding only the non-ASCII bytes leaves any existing escapes alone. A test should request a URL with Chinese text and check that the server receives the decoded value.